FamilyRecord.toString starts its builder through a separate BuilderFactory helper in app.format, while the rest of the method already relies on BuilderHelpers. The project is consolidating toString plumbing across model classes onto one helper. This class should use that same helper too, so the scattered factory can go away.

Right now FamilyRecord.toString opens with BuilderFactory.builderOf from app.format, passing the record prefix, familyId, displayName and the ", source=" label. It then appends the remaining fields directly and hands the update time and closing parenthesis to BuilderHelpers.finish. So one method pulls from two helper classes. Sibling classes such as PolicyAudioEntry, OfficialMediaItem, HostedMediaItem and EditorGrant are moving their opening call from various BuilderFactory variants to BuilderHelpers.builderOf. Following that keeps everything consistent. A local helper would not.

I switch the call to BuilderHelpers.builderOf with the same arguments and drop the app.format.BuilderFactory import. This assumes builderOf concatenates its five arguments into a new StringBuilder the same way the factory did. I still need to look at how each one handles a null displayName or familyId. A test should assert the exact toString text for a fully populated record and for one with null fields, in declaration order and ending with ")".